The TalnoRio repository wiring no longer matches the refactored repository layer. The interface now lives in a repository package, and the implementation's constructor parameters were renamed to match the ValnoRo repository. Because of this, the DI provider fails to compile. The provider should build TalnoRioRepositoryImpl again with the current interface and parameter names, so that the game lobby loads.

RepositoryProvider.provideRepository builds TalnoRioRepositoryImpl using named arguments apiResponseMapperV4, dBoxService and talnoRioResponseToUIMapper, and it returns a TalnoRioRepository imported from app.talnorio.domain. The implementation now works with repositoryManager, service and mapper, the same names ValnoRoRepositoryImpl uses. The interface, which exposes getSummaryFlow, lives in app.talnorio.repository. So the provider points at an outdated package and at parameter names that probably no longer exist.

I want to keep the provider's own signature unchanged, so callers that pass networkResponseMapperV4, dBoxService and talnoRioResponseToUIMapper still work. The only code to fix is the import and the argument names. Because the arguments are named, their order can stay as it is. I also need to update the KDoc so it says that networkResponseMapperV4 becomes repositoryManager.

Other places still need a look. Any remaining imports of the old domain or repository package need updating, and the view model has to call getSummaryFlow instead of fetchGames. A test should resolve the provider and check that collecting getSummaryFlow emits one outcome per collection.